The Nearby connector has two problems. It passes every "con" confirmation to the listener, even when the confirmation is meant for a different subscriber. It also hands over the raw encoded payload, not the key the listener got when the device was found. Separately, a publish attempted while disconnected still leaves the message in the pending queue. Confirmations should reach only the intended client, arrive decoded, and not leave stale pending entries.

Right now the message listener calls onConfirmed for any deviceMessage whose type is "con", as long as a result listener is registered. It never compares getSubscriberId() with our clientId, so confirmations meant for other clients get through. It also passes getMessage() as it arrives. By the comment, handleMessage Base64-decodes payloads before giving them to the listener on found, so the two callbacks disagree. I'll add checks that the subscriber id equals clientId and that the message is non-null, then decode it as UTF-8 with Base64 flag 0. Putting clientId first in the equals call means a null subscriber id just fails the check.

In publishMessage, the message goes into pendingMessages before the isConnected() check. When we're disconnected, the doc says nothing is sent and the listener isn't called, yet the entry stays in the queue forever. I'll offer it only after the connection check passes, and remove it in onResult whatever the status. That requires making message final. Tests should cover three cases: a confirmation for another subscriber is ignored, a matching one comes out decoded, and a publish while disconnected leaves pendingMessages empty.